The public methods on ColorBall and VolumeSlider have misspelled names: cirlceHavePoint, recteHavePoint and getVomumePercent. Anyone calling them has to type the typos, and they are hard to find by search. Rename them to the correctly spelled names without changing behaviour.

In ColorBall, the circle hit test is spelled cirlceHavePoint and the rectangle hit test is spelled recteHavePoint. VolumeSlider exposes getVomumePercent. These are public methods, so the typos leak into every caller. I want circleHavePoint, rectHavePoint and getVolumePercent. Their bodies stay exactly as they are. The circle test uses the radius from getR. The rectangle test stays inclusive on both edges. The percent calculation still divides by the width minus the knob width. The comment on getR names the circle method, so it gets the new spelling too.

I could keep the old names as deprecated forwarding methods. That would only preserve the noise, because this is an in-project component with no outside API contract that I know of. So I'll do a straight rename. Callers have to follow. In VolumeSlider these are the ACTION_DOWN hit test and the two onValue calls in setVolume and on drag. Other files probably call these methods as well, and I'll find them by searching for the old names. A test only needs to confirm the project compiles and that hit-testing and percent values come out unchanged.